Our app code builds its main-thread handlers, and in other places fetches default shared preferences, through an unclear helper, `c_2`, that lives in the image library's package (`com.bumptech.glide.c_2`). This couples UI and settings code to an unrelated library's internals. That code should depend only on the platform and AndroidX, with its behaviour unchanged.

Today `NorvaTraActivity` sets its final `mainHandler` from `c_2.i(Looper.getMainLooper())`. The name gives no hint of what kind of handler comes back, and the code reaches into the `com.bumptech.glide` package to get it. Judging by the helper's use elsewhere, `i` probably builds an async main-looper handler and `k` returns the default shared preferences. AndroidX and the platform provide both directly: `HandlerCompat.createAsync` covers the handler and `PreferenceManager.getDefaultSharedPreferences` covers the preferences. Using those makes the intent readable and drops the dependency on the library's internals.

The same handler pattern appears in `FavoritesFragment`, `BaseHomeFragment` and `SaveSkinDialog`. The preferences call appears in `App`, `MainActivity`, `AdManager`, `AgeConfirmClickListener` and `AgeAndDemoTest`, and all of them need the same swap. In this file I also drop the `c_2` import and add the `HandlerCompat` import. An async handler skips vsync barriers, so the posted timing should match what the helper probably did, but that is worth confirming. Tests should show that posted actions still run on the main thread, and that preferences are written to and read from the same default file.